The grade bottom sheets get the screen height from different helpers. GradeLOLSheet uses one from core.app.main.util and GradeWZSheet uses another from lib.app.main.util, and their names differ only in case. Both sheets should use one shared screen-height helper, so the 80%-height sizing behaves the same everywhere and the old duplicates can be dropped.

Right now GradeLOLSheet imports screenHeight from core.app.main.util and calls it as a function, activity.screenHeight(). It uses the result twice: once for BottomSheetBehavior's peekHeight and once for the height of the bottom_grade_root layout, each 0.8 of the screen. GradeWZSheet does the same 80% sizing but goes through a differently cased ScreenHeight() from lib.app.main.util. The two helpers may not agree. I am moving both sheets to app.common.screenHeight. That helper is probably an extension property, so call sites read activity.screenHeight with no parentheses.

I am not making either old util the canonical one. Doing so would keep a module-specific dependency inside the sheets. The arithmetic stays the same: peek height and root height remain equal, so the sheet still opens at its full content height. Any other callers of the old helpers still need a look before those helpers are removed.

A test should confirm that both sheets set peekHeight and the root height to the same value, 0.8 times the height reported by the shared helper.